BaseActivity still uses its own in-app event bus, with its own ErrorEvent and event classes, and refers to session members under old names. The rest of the app is moving to the greenrobot EventBus and the shared event classes. BaseActivity should follow, so that its subscriptions and posts reach the same bus, subscriber failures still go to the crash reporter, and it compiles against the current session API.

Right now BaseActivity imports EventBus from app.bus and ActiveOfferEvent, ErrorEvent and ToastEvent from app.events. Its error handler, onEvent(app.bus.ErrorEvent), sends event.throwable to CrashReporter. Sibling screens such as ChooseMemberDialog2, SyncActivity, DemandVoteDialog and ChooseGoldEggsDialog are switching to de.greenrobot.event.EventBus and to the events package. If BaseActivity stays on the old bus, it would register on one bus while everything else posts on another, so toasts, offers and errors would quietly stop arriving. I switch those imports to match. FinishActivitiesEvent and NetworkErrorEvent stay in app.events. The error handler becomes onEvent(SubscriberExceptionEvent), which also exposes throwable, so the CrashReporter call itself does not change.

The session is changing in step, so two call sites have to be renamed. The resume hook, which runs only when AppPrefs.PlayerState.isPlayerState is true, calls checkFarmLoaded(this) instead of onActivityResumed. The game-over branch sets isBusy = true instead of gameOver before it starts GameOverActivity with the new-task and clear-task flags. I still need to check that isBusy really means the same as the old gameOver flag to whatever reads it.

Two things are worth a test. The first is that a BaseActivity subscriber receives a ToastEvent posted as sticky on EventBus.getDefault(). The second is that an exception thrown in a subscriber produces a SubscriberExceptionEvent that reaches CrashReporter.recordException.